The fragment's private helper that writes a menu toggle (system apps, package name, version) to shared preferences is named "shaveInPref", a misspelling of "save". The typo shows up at every call site in the options-menu handling and in a comment in onCreateOptionsMenu, so anyone reading or searching the code has to guess what the method does or search for a misspelled word. I'd like the helper and every reference to it, including that comment, to use the correct spelling. Menu and preference behaviour must stay exactly the same.

Right now the fragment keeps a reference to the menu in menu1 when onCreateOptionsMenu runs. It does this so that onOptionsItemSelected can flip other items' check state. Each branch for the system-apps, package-name and version options calls shaveInPref with one of APP_PREF_SYSTEM, APP_PREF_PACKAGE or APP_PREF_VERSION and a boolean. The all-apps branch also calls it with APP_PREF_SYSTEM and false when it unchecks the system item. The helper itself is private and commits the value. The only problem is the name: "shave" reads as a typo for "save", and the comment above menu1 repeats the misspelling. The method doesn't describe itself, and a search for "save" misses it.

The fix is a plain rename to saveInPref, applied to the declaration, every call site and the comment. Because the function is private, nothing outside this class can depend on the old name. So I don't need a forwarding alias or a deprecated wrapper that keeps the old spelling around; that would only leave the typo in the code. I'll also leave the preference keys and the boolean values passed at each site untouched. They decide what is stored and read back, and changing them would alter saved user state. The body of the helper, including its comment about commit writing synchronously, stays as it is.

It's easy to miss an occurrence. The all-apps branch, the package branch, the system branch and the version branch each call the helper once or twice. A missed call would fail to compile, so the compiler catches those. A missed mention in a comment or KDoc would not be caught, so I'll search the project for "shaveInPref" and for "shave" afterwards. That search should also confirm that no other file, test or reflection-based lookup refers to the name, though for a private member that is unlikely.

This is a pure rename, so the main check is that the project builds and the options menu behaves as before. A test, or a quick manual run, should toggle each of the system, package and version items. It should then confirm that the matching preference key holds the expected boolean, and that the all-apps item still clears the system preference. The stored values should match what was stored before the rename.